Saving the server's config through AppContainer.saveConfig only writes it to the settings. CacheManager reads its config from the t_config table, which that call never fills, so the blob client for the menu CDN is never built unless a caller hands the config to the cache manager directly. Saving the config should be enough for the blob client to appear, whatever letter case the language name arrives in. The menu ETag test should exercise that real path instead of the shortcut.

Today saveConfig passes the config to getPreferences().saveConfig and does nothing else. MenuEtagTest hides the gap: it calls getCacheManager().saveBlobUrls(config) itself and then asserts that ApiManager has a blob client. So the test passes while the path the app actually takes, saving the config and letting CacheManager pick it up from t_config, goes untested and, as far as I can tell, never builds the client.

I'll have saveConfig also store the config in t_config for its language, on a background executor, since Room writes shouldn't run on the main thread. CacheManager probably observes ConfigDao.getConfig(name) as LiveData. Callers pass the language as "En", and the name stored in the table may differ in case, so the DAO query should compare names case-insensitively. Otherwise the observer never matches and the client still never appears. I'd rather fix the write path than keep saveBlobUrls as a manual step, because any other caller of saveConfig would hit the same hole.

The test changes to match. It touches getCacheManager() first so the observer exists before the save. It then calls saveConfig(config, "En", true) instead of saveBlobUrls. Because the insert and the LiveData delivery are asynchronous, it loops for up to 10 seconds, idling the main looper via shadowOf and sleeping 20 ms between checks, until getBlobClient() is non-null. Only then does it read AppPreferences for the blob API and SAS token, since those are probably written while the client is built. The test pins down that a saved config alone yields a blob client, and that the menu is then revalidated by its ETag.